ShaUtils does not build because its SHA-256 and SHA-1 helpers call a Hex encoder that the file never imports. Both helpers need to compile again and still return the digest as a text string that callers can compare and store.

Both methods in ShaUtils hash the UTF-8 bytes of the input with MessageDigest and then call Hex.encodeHexString on the digest. The only import is java.security.MessageDigest, so Hex probably does not resolve, and the build breaks. Other parts of the project are moving to the shared app.* helpers, so I would rather use the byte-to-string helper already in app.crypto, ByteUtil.bytesToString, than pull in a codec library just for one call. The hashing itself stays the same.

HashUtil in that package is moving its own sha1 and sha256 off ByteUtil.bytesToString and onto Md5Utils.bytesToHex. That makes me want to check what bytesToString actually outputs before I rely on it. It should give lowercase hex, with a leading zero kept for small bytes. A test should pin known vectors for both methods: 64 characters for the 32-byte SHA-256 digest and 40 for the 20-byte SHA-1 digest, including a byte below 0x10.